Several Robolectric test classes carry imports they never use. In this one, the Gson JsonObject and JUnit's assertNotNull are imported without use, and other test files import Robolectric without using it. The unused imports should go, so the tests compile cleanly without lint noise and stay easy to read.

This test class uses static helpers from HomeUi, such as rowAt and tapUntilPopup, along with AppTestSupport.text, assertEquals, assertTrue and shadowOf. It also imports assertNotNull and com.google.gson.JsonObject, which no test refers to any longer. Probably earlier assertions built JSON payloads or null-checked results, and later rewrites left these imports behind. Unused imports trigger IDE and lint warnings, and they suggest a Gson dependency that the test no longer has.

The fix is to delete those two imports and leave every used import and every test body as it is. Before deleting, I will search the whole file to confirm nothing references assertNotNull or JsonObject, including any fully qualified use. The same cleanup applies to the sibling test classes that import org.robolectric.Robolectric but now rely only on RobolectricTestRunner, the shadow classes and, in one case, RuntimeEnvironment. No behaviour changes, so the only check needed is that the test sources still compile and the existing tests pass unchanged.